In the image detail list, GIF images are fetched asynchronously. When a row is recycled while a download is still running, the late result is applied to whatever that row now shows. The result is the wrong GIF, or the grey failure background, on an unrelated item. Late results should only apply if the row still displays the image they were fetched for.

Right now the ImageLoadCallback created in the bind path captures holder, position and url. In onLoadFailed it sets the holder's itemView background to color_f4f4f4 and returns true. In onResourceReady it builds a GifDrawable from the file, sets its loop count, and goes on to use the resource. Neither callback checks whether the holder has been rebound since the request started. With RecyclerView reuse, a slow download can therefore land on a different item.

I'll add a private helper that both callbacks call first. It treats the binding as stale when holder.getAdapterPosition() no longer equals the captured position, when imgList is null, or when getImgInfo(position) is null or its url differs from the captured url, a null captured url included. Comparing the url, not just the position, covers the data changing underneath the same position. On a stale failure I still return true, as the current code does. On a stale success I return false and do nothing else. A test should rebind a holder to a new position or url before the callback fires, then assert that no GIF or background is applied to it.